Success callbacks for network requests currently use the project's own ApiCallbacks.SuccessListener type, although the requests themselves are built and dispatched through Volley. This leaves two parallel listener types for the same job. Success listeners should use Volley's standard response listener everywhere: in request builders, API handlers and public request methods. Callers could then pass ordinary Volley listeners without a wrapper, and one callback contract would cover the networking layer.

In AbstractApiHandler, onResult builds a POST request via buildRequest() and attaches an anonymous ApiCallbacks.SuccessListener<JSONObject>. buildRequest() also passes one to HttpRequestFactory's setSuccessCallback. The same custom type runs through the builder signatures in VolleyRequest and into public methods such as requestAdConfig, uploadStat, fetchConfig and postJson. Volley already defines Response.Listener with an onResponse callback. At least one existing anonymous class, in AdConfigRequester, already overrides onResponse, so the custom interface probably mirrors Volley's. I will switch the type to com.android.volley.Response.Listener rather than add an adapter between the two. An adapter would keep the duplicate type alive and add a wrapping layer at every call site.

This has to happen in one sweep. If VolleyRequest.Builder.setSuccessListener and HttpRequestFactory.HttpRequestBuilder.setSuccessCallback change parameter types while callers still pass the old type, the build breaks. So every file that builds or forwards a success listener needs the import and the new type. The anonymous classes in AbstractApiHandler declare methods named logResponse and enqueueResponse, not onResponse, so I still need to check that they implement Listener's method correctly. Error listeners stay on ApiCallbacks.ErrorListener for now. A test should confirm that a successful response still reaches the supplied listener with the parsed JSONObject.